The property validation methods in ListCellImpl each declare a local `boolean result = true;` that nothing ever reads. This repeats in every method that validates a single property (style, onClick, width, label, and so on). The result is a long list of unused-variable warnings from the compiler and IDE, which hides warnings that matter. It also suggests to readers that validation outcomes are tracked in that flag, when they are only collected as invalidity reasons. The dead declarations should go, validation behaviour should stay exactly as it is, and the same cleanup should happen wherever this pattern appears elsewhere.

Each per-property validation method in ListCellImpl follows the same shape. It creates a `HashSet<InvalidityReason>` with an initial capacity of 3 and fetches the property's values with `getValues(P_...)`. It then loops over those values and checks either `value.isLiteral()` or the types returned by `getModel().getTypes(value)`. Between the fetch and the loop sits `boolean result = true;`. In every method I plan to touch, problems are recorded by adding to `reasons`. The flag is never assigned again and never returned, so it is dead code in each of these roughly three dozen methods, from P_AZC_STYLE through P_COMMONS_DESCRIPTION.

The need is mostly about noise and clarity. Every copy of the flag raises an unused-local warning, and with this many copies the real warnings get lost. The flag also misleads. A reader who sees `result = true` before a validation loop will expect it to become false on failure and feed into the return value. That reading is wrong here, because the collection of reasons is the only outcome.

I have two other options that the code itself suggests. One is to make the flag meaningful, setting it false whenever a reason is added and returning or checking it. That would duplicate what `reasons.isEmpty()` already says, and it could drift out of sync with the collection. The other is to silence the warning with a suppression annotation. That keeps the misleading line and hides a category of warning that should stay visible. Deleting the declaration is the smallest change, and it leaves the validation logic untouched. I delete only that single line in each method: the reasons set, the `getValues` call, the loop and the explanatory comments about reading types before the try block all stay as they are.

The main risk is a method where `result` actually is read further down, for example in a branch I have not looked at closely. If such a use exists, removing the declaration breaks compilation rather than changing behaviour silently, so a full build is a reliable check. I still read each method body to the end before deleting, so that I don't remove a declaration that some later code depends on. I also make sure I delete only the `boolean result = true;` line. The neighbouring `Collection<Element> values` and `reasons` lines look alike across methods, and an edit that drifts by one line would be easy to miss.

Other classes probably contain the same validation pattern, since these beans appear to share a common structure. I need to search the project for `boolean result = true;` in similar validation methods and apply the same cleanup there. If these classes are produced from a shared template, that template needs a look too, so the dead line does not come back the next time the classes are regenerated.

On testing, behaviour should not change at all, so the existing validation tests are the main safety net. A useful test sets a non-literal value on a property that requires a literal, such as style or name. It then sets a value of the wrong type on a resource-typed property, such as onClick or width. It asserts that the expected invalidity reasons are still reported in both cases, and that a correctly populated cell reports none. Together with a clean compile that no longer warns about unused locals in these methods, that pins down that the cleanup is purely cosmetic.